The comments above the address-picker visibility toggles still explain that 8 means GONE and 0 means VISIBLE. The calls already use View.GONE and View.VISIBLE, so those notes are stale. Remove them so each comment only says which list remains shown.

In the emigration district listener, after the areas load, the code sets the "请选择" tab and fills emigrationAreaAdapter. It then hides emigrationProvincesList and emigrationCityList and shows emigrationAresList, using View.GONE and View.VISIBLE by name. The comment above those calls still has a parenthetical that maps 8 to GONE and 0 to VISIBLE. That probably dates from when raw integers were passed. Now it only repeats what the constants already say, and it could make a reader think numbers still appear here. I'll cut the parenthetical and keep the useful part: only the district list stays shown, and the dialog stays open for the next pick. That fits on one line.

The same stale note sits in the emigration city listener and in the two "now" address listeners, so I'll trim all four the same way. The code itself doesn't change, so the visibility calls and their order stay exactly as they are. There's nothing new to test. The only check is that the code still builds.